When a SnpToZipMappingElement is externalized, for example as part of a SnpSet, its inherited named fields are lost. The name set on a mapping element comes back empty or unchanged after a round trip, so stored or transferred SNP sets lose their mapping names. Mapping elements should keep every field, inherited or their own, across serialization.

Right now SnpToZipMappingElement's writeExternal writes EXT_VERSION and then its own fields. readExternal reads that version int and switches on it. Neither method calls the superclass, so whatever the parent class externalizes never reaches the stream. That includes the name set through setName. Sample already keeps its named fields, which points to the parent's externalization being the right mechanism to reuse. I'll call super.writeExternal first in writeExternal and super.readExternal first in readExternal. Delegating keeps the parent in charge of its own layout, which is better than copying its fields out by hand here.

The stream layout changes, because the inherited fields now come before the version int. Streams written in the old format, starting straight with the version, probably won't read back correctly anymore. That's worth checking if any are persisted. The comments describing the stream order need to change to match. In the existing round-trip test I'll build a SnpSet holding one element whose name is set, round-trip the set, and assert that the element read back still has its name. That also exercises the element when it is nested inside a set.